After updating the app, installs that already hold version 1 of the local database fail when the app starts and reads or saves templates, drafts or download status. Saving an item whose primary key already exists also throws instead of overwriting it. Existing users should be able to open the app after an update and keep saving their work.

The template DAO queries a table called tb_singleTemplate and filters on an is_recorded column. The draft and download-status DAOs likewise use hand-written names, saveDraftBean and downLoadStatusBean. These probably no longer match the schema Room builds from the entities, which look like they use their class names (SaveSingleTemplateBean, SaveDraftEntity, DownloadStatusEntity) and, for templates, a field named recoded. I still need to check the entity and database classes to confirm that. I could pin the old names back onto the entities instead. But the database that opens after the update is built from the current entities, so I will point the queries at the class-named tables and the recoded column across all three DAOs. The comment on the string comparison for recoded needs to follow the rename too.

Every insert uses Room's default ABORT strategy, so saving a row again with an existing primary key throws. I will switch all three inserts to REPLACE, which overwrites that row, and update the download-status comment that still describes ABORT. The DAOs are not suspend functions, so the test has to run its database work on a background executor. It should create m_app_database at version 1 and clear the cached AppDatabase instance. Then it opens the database the way a first start does, inserts a template with author_id 7, and checks that loading all templates returns exactly that author.